The generated-style database implementation class is hard to read. Four of its public DAO cache fields have names that do not match what they hold. The field holding the alarm settings DAO is called prayerTimesDao, and the one holding the user settings DAO is called versionDao. Several comments point to methods by single-letter names such as a(), b() and e(), which do not match any method in the class. Anyone tracing which DAO lives where, or which check guards the schema, is misled. The class should name and describe things truthfully, with no change in behaviour.

Each DAO getter on the class follows the same lazy-initialisation pattern. It reads a volatile field outside the lock and returns it if non-null. Otherwise it enters synchronized (this), creates the DAO if the field is still null, and returns the field. The logic is fine, but four of the fields are misnamed. prayerTimesDao holds an AlarmSettingsDaoImpl and backs alarmSettingsDao(). prayerTimesQueryDao backs prayerTimeDao(). versionDao holds the UserSettingsDaoImpl. versesHadithsDao backs verseHadithDao(). A reader who sees prayerTimesDao inside alarmSettingsDao() has to stop and check that nothing is crossed. The local variables inside each getter copy the same wrong names.

The simplest fix that the code itself points to is to name each field after the getter that owns it: alarmSettingsDao, prayerTimeDao, userSettingsDao and verseHadithDao. I will rename the local variables in each getter the same way so that field and local stay paired. I considered renaming the getters to match the fields instead. That is the wrong direction. The getters carry @Override against NVDatabase, so their names are fixed by the abstract class, and they describe the contents correctly. locationDao, typed PrayerDao, has no getter among the ones I am changing here, so I leave it alone.

The comments have the same problem at a smaller scale. The schema doc mentions "the check in b()" and a "third argument in e()", and the invalidation tracker doc mentions tables "created in a()". None of those names exist in the class. The methods those comments mean are clearly onValidateSchema, createOpenHelper and createAllTables, so I will name them directly. The "// d0.t.g.a" markers on the two SchemaDelegate overrides are unclear and add nothing beyond @Override, so I will drop them. I will keep the "tr.gov.elbedor.namazvaktim.database.NVDatabase" markers because they correctly name the overridden type. In createInvalidationTracker, hashMap and hashMap2 say nothing about their role. Renaming them to shadowTablesMap and viewTables makes the two empty maps self-describing. I will pass them to InvalidationTracker in the same order, alongside the same six table names.

Behaviour must not move. The SQL strings, the identity hash '9756391f630c465ed2bf0635d8e3a30c', the index definitions and the table list stay byte-for-byte identical. The volatile modifiers and the double-checked locking stay exactly as they are. The comment above the fields already explains why those fields are volatile, and that reasoning still holds under the new names.

The fields are public, so the rename is an API change within the project. I still need to search the rest of the codebase for direct reads of prayerTimesDao, prayerTimesQueryDao, versionDao or versesHadithsDao. Any such reference would break compilation, and a reflective lookup by name would fail only at runtime. I also need to check whether any other file's comments quote these old field names.

A test should pin down that each getter returns the correct implementation type and the same instance across repeated calls. It should also check that concurrent first calls yield a single instance per DAO. Separately, opening a fresh database should still pass onValidateSchema and write the unchanged identity hash into room_master_table. That confirms the documentation edits left the schema strings untouched.